MainSettingsTest has to reset the security manager after each of its tests, because TestHost.refuseProcessExit otherwise blocks the test JVM from exiting. Every test class that uses TestHost has to remember this. Test runs should end normally on their own while the app's own restart exit stays refused.

Today TestHost.refuseProcessExit installs a security manager whose checkExit throws a SecurityException on every exit call, whoever makes it. Because of that, MainSettingsTest carries an @After method, allowProcessExit, that sets the security manager back to null. Without it the test JVM cannot end. This cleanup is easy to forget in other test classes that call refuseProcessExit. The better fix is in checkExit itself: refuse only when a frame on the current stack has a class name starting with "app.", which means the app's restart is the caller, and otherwise return so the runner's own exit goes through.

With that in place, the @After hook and the org.junit.After import in MainSettingsTest are no longer needed, so I remove them. One edge case needs care. If test code calls exit through an app-package class, the exit is still refused, which is what we want. An exit with no "app." frame anywhere on the stack is allowed. The other test classes that rely on the old reset probably need a look too. A test should pin down that the app's restart is still refused and that the suite then finishes without hanging.